The login view model and the validation observers call their LiveData objects through short, cryptic method names like l, m and d. This makes the code hard to read and hard to maintain. It should use the normal LiveData and MediatorLiveData method names, and the validation behaviour should not change.

Today the LoginViewModel constructor sets phoneValidation and passwordValidation to EMPTY through a method called l. It then wires phoneNumber and password into them through m, handing each one a PhoneInputObserver or PasswordInputObserver. The observers in the other classes set values through l and read values through d. It is unclear what these names mean at the call site. From how they are used, l probably sets the value, m adds a source, and d reads the value. So in the constructor I rename them to setValue and addSource, and everywhere else I use getValue for reads.

The order stays the same: the initial EMPTY value is set first, and the sources are attached after it. That way the first emission still starts from EMPTY. The same renaming has to happen in every observer that writes to these validations. One of them is PasswordConfirmValidationObserver, which reads newPassword. A test should check that a new view model reports EMPTY for both fields. It should also check that typing a phone number or password moves each validation through the expected states.